The map activity tests do not set up the device's push token the same way. The start test has its own helper that reads the token straight from Firebase messaging, and nothing stores it as the messaging service would when it arrives. Every test's device should come with that token already saved, as on a real phone.

Today MapsActivityStartTest holds a static deviceToken() that asks FirebaseMessaging for a token and returns the result. Only that class and others in its package can use it. The shared device(account) setup in MapsActivityTestBase prepares the location and the Google account and nothing more, so the token the app reads from TokenStore depends on which test ran first. TokenStore is static and outlives a single test, so one test's token can carry into the next. I move deviceToken() into the base class. device() then initialises FirebaseApp and saves that token through TokenStore, the way the messaging service would when the token arrives.

In this file the work is only deletion: the helper and the FirebaseMessaging import it needed. The start test's calls to deviceToken() should now resolve to the inherited static. I still need to check that nothing else in the file uses that import. Tests should pin down that the token the activity sends matches deviceToken() after device() runs.